The ranking list's view holder is tied to the wrong adapter and binding. It references LevelAdapter and the mission-details binding, not the paged ranking adapter and the user-ranking row layout that the adapter actually reads from. Ranking rows need to bind and display correctly, and the holder has to match what the adapter creates.

LevelViewHolder currently holds a LevelAdapter and a MissionDetailsBinding. RankingPagingAdapter, however, casts every holder it binds in g to LevelViewHolder and then reads holder.adapter as a RankingPagingAdapter. It also reads holder.binding for the ranking row views: avatar, place, points, status and similar. The types don't line up. The binding that matches those views is ItemUserRankingBinding for the user-ranking item layout, and the adapter now refers to it.

The fix is to retype the adapter field to RankingPagingAdapter and the binding field and constructor parameter to ItemUserRankingBinding. The super call stays on binding.root, and the holder still extends x1_2, which is what the adapter is now parameterized on. A cast or wrapper would only hide the mismatch.

Wherever LevelViewHolder is constructed, the call probably needs to pass the ranking adapter and an inflated ItemUserRankingBinding, and that still needs a look. A test should check that binding a ranking item fills in the expected views without a cast failure.